Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading the resource id behind an ImageView's drawable, and idling the main looper. These should be shared from one place, so the copies stop drifting and new tests can simply reuse them.

WidgetTest defines private static text(View, int) and icon(View, int). The first casts findViewById's result to TextView and returns its text as a string. The second casts it to ImageView and asks Robolectric's shadow for the drawable's created-from resource id. PlayerServiceTest has identical copies. SongInfoTest has its own text and an idle that idles the main looper. QueueViewTest has another idle. NowPlayingActivityTest inlines the same casts. Playback is already the shared test helper that every one of these classes uses for reset, so I'm putting public static text, icon and idle there. That beats a new utility class, and it beats a base test class, because these tests don't share a parent.

In WidgetTest I'll statically import Playback.text and Playback.icon, delete the two private methods, and drop the now-unused ImageView and TextView imports. The call sites keep the same signatures, so none of them need edits. The other test classes get the same treatment. NowPlayingActivityTest can pass its content view as the root. Because behaviour is unchanged, the existing assertions in WidgetTest are what confirm the move.